In the cart list, a row can still show the "out of stock" message even when that item is fine, because rows get reused while scrolling. Cart product images also load over plain HTTP. Each row should show only its own stock status, and images should load over HTTPS.

In onBindViewHolder the cart adapter runs three independent checks: quantity greater than database stock, an "Out of Stock" flag, and a status other than 1. Each check sets holder.errorView to the out-of-stock string and greys the activity's buyNowView. Nothing resets errorView when all three checks pass. A recycled holder therefore keeps the text from whatever row it last showed. The fix is to clear errorView to an empty string before the checks. That keeps the "any one is enough" structure and avoids adding an else branch to every check. Resetting the buy button colour is a separate concern. It depends on all rows, not one, so I leave it alone here.

The product image URL also changes from http to https for the same API host. Sibling adapters get the same change. A test should bind an out-of-stock item and then a valid item to one holder, and check that the message is empty afterwards.